In the picture request listener, both callbacks cast the target's view to ImageView before changing its layer type. That cast adds nothing, since layer type is a View property. The team is cleaning redundant casts across the codebase and wants these two gone, with no change in behaviour.

PictureListener switches the target view's layer. On a failed load it sets View.LAYER_TYPE_NONE, and on a ready resource it sets View.LAYER_TYPE_SOFTWARE, because a picture draws only in software. Each callback first narrows the target with a safe cast to ImageViewTarget. It then casts that target's view to ImageView again before calling setLayerType. setLayerType is defined on View, so the second cast gains nothing. It is probably there only because the view's static type looked too weak. I plan to call setLayerType straight on the view and keep the safe call.

The edge cases don't move. A non-ImageViewTarget still yields null, so nothing happens, and a null target in onResourceReady is still covered by the safe call. No view that isn't an ImageView can reach this point, because an ImageViewTarget's view is already typed as ImageView. A test should check that an ImageViewTarget's view ends with software layer after a successful load and none after a failure, and that both callbacks still return false.